The home screen no longer builds against the current APIs of the classes it uses. Several of them now expose accessors, parameter names and properties that differ from what HomeFragment calls. These include the avatar uploader and profile view models, the home view model's loading state and current page, the ads categories widget, the user profile intent builder and the image binder. The fragment should compile again and behave exactly as before: the same avatar upload and retry flow, progress overlay, header cards, remembered tab and profile navigation. The rest of the app is moving to these APIs too.

HomeFragment talks to several collaborators through members whose shapes have changed. It treats the uploader's thumb as a Kotlin property it reads and assigns, and it reads cacheProfileAvatar the same way. It reads vmProfile.avatar as a property, calls vmProfile.isAvatarInProgress() and vm.isLoading() as functions, and stores the tab with vm.setCurrentPage(...). It also passes named arguments that are now spelled differently: items/onSelect to AdsCategoriesWidget, isFromProfileNotification to UserProfileActivity.getIntent, key to the ImageBinder load calls, and imagePath to loadProfileImage's load. None of this is a logic problem. The call sites just no longer line up with their declarations, so the file does not compile.

The fix is to follow each declaration as it now stands, not to reshape the collaborators back. AvatarUploadFragment is being moved to the same uploader accessors (getThumb/setThumb, setSource), so every screen would end up on one API. That makes adapting HomeFragment the consistent choice. So the uploader's thumb and cached avatar become explicit getter and setter calls, and the profile view model's avatar becomes getAvatar(). isAvatarInProgress and the home view model's isLoading become plain property reads. currentPage becomes an assignable property. The named arguments take their new names: categories and onAction for the widget, showUndo for the profile intent, signature for the cache key and source for the image path.

The renamed parameters need the most care, because a named argument can compile against a parameter that means something else. isFromProfileNotification = false becomes showUndo = false. I probably want to confirm in UserProfileActivity that showUndo is the flag that used to carry that meaning, so opening a profile from home still shows no undo affordance. The ImageBinder key-to-signature change looks like a pure rename, since both carry a Glide ObjectKey or the uploader's key. In the cached-file branch of setUserAvatar, Options.TAB_PROFILE_PREVIEW is passed by position, so that call only needs the signature name fixed, assuming the parameter order is unchanged. I also want a quick look to check that the widget's onAction receives the same AdsCategoriesWidgetAction values, so the when branches, including the dropped OpenFeed click for untyped cards, still apply.

Some ordering has to be kept. In onPause the current page must still be written before super.onPause(), while the binding is valid. In the upload contract callback the thumb must be set before uploadProfileAvatar runs, and the null result must still fall back to setupProfileImage. The avatar click must still skip opening the upload screen while an upload is running, now by reading isAvatarInProgress as a property. On an upload error the fragment must reopen the upload screen and repaint from getAvatar() with isNew true. The first paint before the profile flow emits must stay marked as not new.

Beyond this file, AvatarUploadFragment needs the same treatment for the uploader (getThumb, setThumb, setSource) and for its own view model (getUserName(), isFacebookSession(), isGoogleSession()). Its image editor's result action becomes an assignable property. Other callers of these members, such as the profile screens, probably need the same edits, and a project-wide search for the old spellings is worth doing.

The first check is that the module compiles. After that, a test should pin down that onPause leaves the view model's currentPage equal to the pager's current item. It should also show that a successful upload result sets the uploader's thumb to the returned value before the upload starts. A null result should trigger setupProfileImage, and the progress layout's visibility should follow the loading value. A UI check of opening a profile from home should confirm the intent carries the flag as false.